In UserLocalStore, the two getters that rebuild a User and a Points object from stored preferences each put the new object into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. I want both getters to return the constructed object directly, with behavior left exactly as it is.

Both getters read their fields from userLocalDatabase with defaults such as an empty string or 0. The User getter then assigns the result of new User(...) to storedUser, and the Points getter assigns new Points(...) to storedPoints. Each variable is returned right away and used nowhere else, so it adds nothing. The usual "local variable is redundant" inspection flags this pattern, and the fix is to return the constructor call itself.

I leave the argument order and every preference lookup as they are, since only the extra assignment goes. Nothing outside these two methods has to change: the return types and values stay the same, and callers cannot tell the difference. I don't extract a helper or reshape the preference reads, because that would go beyond a tidy-up. No new test is needed. If tests for the store already exist, they should still pass and confirm that the stored fields round-trip into User and Points unchanged.